The category picker and the category screens look up a category's id for a given kind with a two-argument helper that takes the category as its first parameter. The lookup should read as a call on the category itself, giving the same ids as today.

In DefaultCategoryPickerComponent, three places call getCategoryId(category, categoryKind). These are the seeding of _selectedItemList from selectedCategoryList, which uses mapNotNull so categories with a null id for the kind never start checked. They also include the match in the toggle path that builds the list passed to onSelect, and isCheckedCategory. CategoryPickerView and DefaultCategoryComponent use the same call. I want every call site to take the form category.getCategoryId(kind), so the lookup is clearly a property of the category. I am not wrapping it in a component method, because the view and the edit path also need it.

The behaviour must not move. Null results are still dropped, ids with no match in getCategoryList still stay selected but leave the onSelect list, and the edit match still compares against the id chosen in onShowEditCategoryDialog, which is syncId when present, otherwise the numeric id as text. Any other callers of the old form still need a look. A test should check that the receiver form returns the same ids as before for both kinds, and that null ids stay unchecked.